The photo selector shows its photo grid by building fragment transactions by hand. It constructs BackStackRecord directly and calls internal members with unclear names, such as doAddOp, f() and l(). This breaks as soon as the androidx fragment library is updated, and it blocks testing the selector under Robolectric. Fragment showing and adding should go through the public FragmentManager API, with behaviour unchanged.

Today, when a folder is clicked, FolderItemClickListener does one of two things. If no photo fragment exists yet, it creates a BackStackRecord on the activity's support FragmentManager, calls doAddOp with R.id.container, the fragment, a null tag and op code 1, then commits through the unclear method f(). Otherwise it calls l() on the existing fragment, which from context is probably a show, and commits the same way. These are package-internal androidx details. Their meaning, and whether they exist at all, depends on the library version. PhotoSelectorActivity does the same initial add.

I'll replace each with beginTransaction().add(R.id.container, fragment) or beginTransaction().show(fragment). The imports of BackStackRecord and FragmentManager then go away. For the commit I'm choosing commitAllowingStateLoss rather than commit. I'm not certain which commit variant f() maps to, and the click can arrive after state is saved, so I don't want a crash there. I need to confirm that l() really is show and not attach, or the existing-fragment branch would behave differently. The activity's initial add changes the same way. A Robolectric test should launch the selector with photos in the media store and check that the grid fragment appears. It should then click another folder and confirm the same fragment is shown again with the new folder's items.